Every composable content branch in ContentLambda calls `Composer.shouldExecute` with its two arguments in the wrong order. It passes the flag bit first and the "low two bits are not binary 10" test second, but the composer expects them the other way round. As a result, the lambdas do not reliably decide whether to run their content or skip the whole group. I want every branch to hand `shouldExecute` its arguments in the order the composer defines. Then groups run when they should and are skipped only when the flags allow it, which keeps recomposition correct.

Each case in ContentLambda's invoke follows the same pattern. It casts the composer, reads the flags as an int (sometimes unboxed directly, sometimes through Number.intValue), and asks `cm.shouldExecute` whether to run. If it returns true, the body does the real work, for example invoking content, building modifiers or remembering values. If it returns false, the body calls `cm.skipToGroupEnd()`. Today every call site passes `fl & 1` first and `(fl & 3) != 2` second, and the default branch does too.

The composer's `shouldExecute` takes the boolean first and the int second. I believe the boolean means "parameters changed or must run" and the int is the bit used for skipping, but that meaning still needs confirming against the Composer declaration. With the arguments reversed, the call either fails to resolve or binds to something other than what we intend. I have to check which of the two it is. Either way, the skip decision is not computed from the right inputs.

The fix is to swap the two arguments at every call site, so the call becomes `shouldExecute((fl & 3) != 2, fl & 1)`. I prefer this over changing `shouldExecute`'s parameter order to match the callers, because the composer is shared and other callers probably depend on its current signature. I also prefer it over wrapping the call in a local helper, because the pattern is duplicated across many cases and a plain argument swap keeps each branch readable and consistent with the rest. The explanatory comment in the first case describes which two values are derived from the flags and gives the examples of flags 2 and 3. Those derivations do not change, but the comment's examples still give the bit before the boolean, in the old argument order.

Edge cases follow from the two expressions. With flags 2, the boolean is false and the bit is 0, so the group may be skipped. With flags 3, the boolean is true and the bit is 1, so it runs. Flags 0 and 1 both give a true boolean, because their low two bits are not 10. The branches that unbox with `(Integer) flags` and those using `((Number) flags).intValue()` compute the same values, so I do not need to touch the unboxing. The bodies stay as they are, including the remember and changed logic in the cases that cache a draw function or a built instance. They only run under the corrected condition.

Nothing else in this file needs to change. Still, I should search the project for other call sites that use the old argument order, since the pattern looks mechanical and could be repeated elsewhere.

A test should drive a few of these lambdas with a recording composer. With flags 2 and skipping allowed, it should assert that `skipToGroupEnd` is called and the content block is not invoked. With flags 3, and also 0 and 1, it should assert that the content block is invoked with the expected composer and the expected integer argument, such as 0, 6, 8 or 48 depending on the case. It should also assert that `skipToGroupEnd` is not called. Covering both the Integer-cast and Number-cast branches, plus the default branch, would pin the behaviour for every form of the call.